Auto check-in decides whether to send a request by looking only at the countdown, which can disagree with how the screen otherwise judges check-in availability. Separately, a successful check-in response without a "mutiple" object crashes the screen. Both should behave consistently and robustly.

Right now autoCheckIn() sends a request only when checkInData.getCheckinCountdown() is exactly zero. Otherwise it just records the event. That puts the availability rule inline, when the class probably already answers that question through isCheckInAvailable(). I want auto check-in to use that same helper so it can't drift from the manual path. The else branch should stay as it is, tracking without a request. I'll reword the comment to say "unavailable" instead of "countdown still running". Before relying on isCheckInAvailable(), I still need to check exactly what it tests.

In the success callback, result.optJSONObject("mutiple") returns null when the key is missing or isn't an object. The following optInt call then throws a NullPointerException before optString is reached. I'll guard both reads and fall back to 0 and an empty string, so the success flow and trackEvent still run. The code that later sends "code" to Charge/MultipleDo from the "double" button probably needs to handle a zero multiple or an empty key, and that still needs a look.

Tests should cover three things:
- A success response without "mutiple" shows the result without crashing.
- An unavailable state makes auto check-in record the event without requesting.
- An available state both tracks "红包签到点击" and sends the request.